Multi-recipient sends through the SMPP client misbehave when the session is bound with a listener. The SMSC accepts the submit_multi, but the send is reported as failed and never counted or logged. Optional parameters on the message are dropped from submit_multi. Typed optional values, such as Short ports or a Byte payload type, are not applied. Received delivery reports are logged as plain requests with status 0 instead of status 2 with the SMS_ID extra. Every asynchronous response also raises an "unknown sequence number" warning. Multi sends should behave like single sends, and reports should be logged as reports.

In submitMultiMessage, a null response from transmitter.submitMulti or transceiver.submitMulti returns false straight away, and the method's own comment says this differs from submitMessage. A null response is what a session bound with a listener gives: the real submit_multi_resp arrives later through handleEvent. So a send the SMSC accepted is treated as a failure. The outgoing counter is not increased, and the later response has nothing in submitCache to match it. I will follow submitMessage. On a transmitter connection I log the message as sent at once with status 0 and an empty message id. Otherwise I put a SubmitInfo with the message, currentPart and totalParts into submitCache under the request's sequence number, so the response handler can log it with the real id. In both cases I increase outgoing and return true. I also rewrite the comment to say this.

The response path in handleEvent already covers submit_multi_resp (0x80000021) together with submit_sm_resp and data_sm_resp, and removes the cached SubmitInfo. It then falls through to a branch that looks for a synchronous waiter, and otherwise logs the "unknown submit_sm sequence number" warning at level 4. Once asynchronous sends are cached, each such response would log that warning after being logged correctly. I will declare submitInfo before the command-id check so it is still in scope there, and skip the warning when submitInfo is not null. The warning still fires for responses nobody is tracking.

When the SubmitMultiSM is built, the message's optional parameters are never applied, unlike a single submit. I will call setSubmitMultiOptionalParameters with msg.getOptionalParameters() just before returning the PDU. That setter, and its counterpart for submit_sm, take an Object value, pick the setter method by reflection, and parse the value back from a string. A caller that passes a Short port or a Byte payload type instead of a String probably fails at that point. Calling toString on the value at the top of each try block lets the existing parsing handle both. The early return just before the try probably guards against a missing value; I need to check that it covers null before calling toString.

For incoming requests, the logging chooses status 2 and the SMS_ID and SMS_STATUS extra by testing instanceof SMSStatusReport. The objects that actually arrive are SMPPDeliverReportFacade instances, not that bean, so reports are logged with status 0. The block already casts to DeliverReport to read getSubmitMessageId, so testing DeliverReport is the right check and matches the cast.

I am not changing how a non-null failed response is handled, or the checks on the connection state before sending. A multi-part message puts one cache entry per part, keyed by sequence number, so parts do not collide. On a transmitter-only link the response never comes back through the cache path, which is why I log immediately, as submitMessage does.

Tests should cover these cases. A submit_multi on a listener-bound transceiver returns true, increases the outgoing count, and is logged once with the message id from the SMSC, with no unknown-sequence warning. Optional parameters set on a multi-recipient message, including Short and Byte values, reach the submit_multi PDU. A delivery report from the SMSC is logged with status 2 and SMS_ID of the original submit.